The payment result handler in QRCodeActivity switches on bare integers (9, 10, 110) for the WeChat query outcomes. The constants that PosTransUtil sends for these outcomes are also misspelled ("CUSSESS", "QUEFY", double underscores). The handler should refer to the outcomes by clear, correctly spelled names, so its cases stay tied to what PosTransUtil actually sends.

Today QRCodeActivity's handler matches `msg.what` against literal 9, 10 and 110. Those mean query success, query failure and re-query after delay. The values only line up with PosTransUtil by coincidence of numbers. The names PosTransUtil exposes for them are misspelled (`WX_QUEFY_RESULT_CUSSESS`, `WX_QUEFY_RESULT__FAILED`, `WX_QUEFY_RESULT__AGAIN`), which is probably why callers avoided them. I'm fixing the spellings there, to `WX_QUERY_RESULT_SUCCESS`, `_FAILED` and `_AGAIN`, along with the other `CUSSESS` names. Then I switch the cases here to those constants.

The integer values stay 9, 10 and 110, so behaviour is unchanged. Only the case labels change; each branch body stays as it is. EnterReferNumActivity and EnterAmountActivity use the same codes, and the old `WX_QUEFY_RESULT__AGAIN` name, so they must be updated too. Any other reference to the renamed constants still needs a look before this compiles. A test should check that messages with 9, 10 and 110 still reach the success, failure and re-query branches.